BannerLoader has fallen out of step with the ad adapter API it builds against. Its factory overrides and the AdMetrics accessors it calls no longer match. It needs to compile and behave the same as before, so that video banner ads keep loading.

BannerLoader picks its timeout from AdMetrics.getTimeout(), using Defaults.DEFAULT_TIMEOUT when the value is not positive. It passes adMetrics.getInfo() into getAdInfo().update(). Its factory overrides createLoader() and supports(AdData). The shared adapter contract now uses create() and accepts(AdData), and ExternalAdLoader and ViewAdPresenter are moving to those names too. The AdMetrics surface this code should use is getDuration(), and update() takes the AdMetrics itself. So BannerLoader's overrides and calls point at names that no longer fit.

I'm renaming to match the contract instead of keeping old-name shims, because the other adapters are moving in step. Behaviour should stay the same: a positive duration is used, and zero or negative falls back to the default. Whether getDuration() really means the value getTimeout() used to carry still needs a check. A test should pin down the timeout fallback at zero and at a positive value, and that accepts() is true only for VideoAsset.